Several settings in the preferences class are reachable only through Java-style setX/getX method pairs. These are the user token, language, country currency, delivery lat/lng and user lat/lng. Callers therefore write things like preference.getUserToken() and setUserToken(...), which reads awkwardly in Kotlin and spreads one setting's key, default and conversion across two places far apart in the class. I want each of these settings readable and writable as a Kotlin property (preference.userToken, preference.language, and so on). The stored keys, defaults and behaviour should stay exactly as they are now, so existing saved data keeps working.

Today AppPreference wraps a SharedPreferences file and exposes each value through a pair of functions. setUserToken writes "USER_TOKEN" and getUserToken reads it with a default of "". The language pair uses "APP_LANGUAGE" with a default of "ar", and the currency pair uses "COUNTRY_CURRENCY" with "". Delivery coordinates go to "LATUUITE" and "LONGTIUTTE", and user coordinates go to "userLat" and "userLng". All four coordinates are stored as strings and parsed back with toDouble, with "0.0" as the default. Some getters sit far from their setters; for the token and language ones, a whole block further down. The only reason for the change is ergonomics and locality. Kotlin callers want property syntax, and seeing the key, default and conversion together makes mismatches easier to spot.

I'll turn each pair into a var with a custom getter and setter. The bodies stay the same: getString with the same key and default plus `!!`, and for coordinates `.toDouble()`. The setters still use edit().putString(...).apply(). There is no backing field, so every read still goes to SharedPreferences. That matters because some callers, TermsViewModel for instance, depend on the token and language being read at call time so that a language change takes effect on the next request.

I considered a property delegate or a small generic helper. That would cut the repetition, but it adds machinery for seven properties, and the coordinates need string-to-double conversion, which a simple delegate wouldn't cover without more code. I also considered converting every accessor in the class. Admin number, country code, delivery cost and the login flag appear only partly in what I'm touching, and changing them would widen the call-site churn. So I'm limiting this to the pairs listed. getAdminNumber, getCountryCode, getDeliveryCost and setCountryCode/setDeliveryCost stay as functions for now. The existing comment on delivery coordinates ("Returns 0.0 until a delivery location is saved") moves next to the new property and is worded as "Reads".

There is one Kotlin-specific catch. A property named userToken generates JVM getter and setter signatures getUserToken/setUserToken, so leaving the old functions in place would clash. They have to be deleted, not kept as aliases. Inside the class, saveUSER becomes plain assignments to userToken and countryCurrency. Its ordering and `!!` semantics stay the same, so a missing currency still throws after the token is already written, as its doc says.

Every Kotlin caller in the project has to move to property syntax. TermsViewModel and RateViewModel now use preference.userToken and preference.language, and the new logout helper assigns preference.userToken = "". I still need to grep the rest of the project for getLanguage(), getUserToken(), setDeliveryLat, getUserLat and the others, since any leftover call breaks the build. Any Java callers would keep working unchanged, because the generated accessor names match.

A test should check, for each property, that a fresh preference file returns the old defaults: "" for token and currency, "ar" for language, 0.0 for all four coordinates. It should also pin a round-trip for each. Assigning 24.7136 to deliveryLat should store "24.7136" under "LATUUITE" and read back as 24.7136, so the key names are locked in and previously saved data keeps loading.